In the OpenEdge table detail view, the Columns panel fails to show a column's description tip when the mouse first rests on another cell of the same row and then moves to the description cell. The tip should appear whenever the pointer rests on a description, no matter which cell of that row was hovered before. Exactly one tip should be visible, holding that description (for Customer's first column, "Customer number").

The hover handling on the Columns panel's table, `tb` in `OEColumnsPanel`, probably decides whether to show a tip from the row under the pointer rather than from the cell. After a hover on column 0, a hover on the description cell of the same row then counts as no change, so no tip shows. I still need to read that listener to confirm. My fix is to key the decision on the item together with the column under the point, not on the item alone, and to test whether the column is the description one. The tip shell from an earlier hover must not stay visible. A hover on a cell that has no description should leave no tip open, so at most one tip shell is open at a time.

To pin this down, a test hovers row 0 at column 0 and then at column 6, where the description appears to sit, by sending `SWT.MouseHover` events at points inside each cell's bounds. It then asserts that the visible child shells of the table's shell hold exactly one label reading "Customer number". Cell bounds only mean something once the table is laid out in an open window. `SecurityNodeTest` already does this inline: it opens the shell, sizes the parents 900 by 300, gives each column width 100, and pumps the display. I am moving that into a shared `Widgets.show(Table)` and having both tests call it, rather than copying the loop a second time.